In the play-video fragment tests, the test for a video whose related videos cannot be fetched builds and launches the activity inline, duplicating the normal setup. It should launch the activity the same way as every other test, just with a different video ID and title.

Today open() builds a MainActivity intent carrying the fixed ID and TITLE as "VIDEO_ID" and "VIDEO_TITLE", sets it up through Robolectric, and stores both controller and activity. The test tellsWhenTheRelatedVideosCannotBeHad needs "noSuchVideo" and "Lost Video", so it repeats the whole intent-building chain and keeps only the activity. That duplication means controller is never assigned for that test. If a teardown or any other code relies on controller, it would act on whatever value the field holds, and that still needs a look.

I keep open() with no arguments, have it delegate to a new open(id, title), and point the failing-lookup test at the overload. The alternative of making the fields settable or copying the assignment into the test would still leave two ways to launch the activity. The test's behaviour should stay the same: it still waits for the snackbar text view and asserts the message "Not Found". Now it also leaves controller populated like every other test does.